The service locator's accessor names don't match what they return. For example, "getTimer" hands back the component that queues download operations, and "getPreferenceHelper" hands back the SDK configuration. This misleads anyone reading callers such as the location provider. Each accessor should be named after the component it returns, with no change in behaviour.

In the location provider, each location update calls getTimer().queueSitesNearLocation when cacheLocations is true, then forwards the update to siteListener. The constructor reads cacheLocations once, through getPreferenceHelper().isCacheSitesNearbyByLocation. Neither name describes its object. The first is the component that queues downloads, which the beacon cache keeps as its syncer. The second is the SDK configuration, which also supplies the token, the app id and the cache refresh interval. Other accessors are mismatched the same way. getRetryPolicy returns the local storage manager, getSessionHelper the location provider, and getRegionService the beacon region manager. I am renaming them outright rather than adding accurately named aliases beside the old ones. These are probably internal accessors, and two names for the same object would keep the confusion alive.

Behaviour must not change. The caching flag is still read only in the constructor, so a preference change still needs a new provider, and the listener call and its null check stay as they are. The service locator itself and every caller across the SDK have to move together, including the beacon cache, the site cache manager and the region manager. A test should check two things. Each renamed accessor returns the same instance the old one did. A location update queues a nearby-sites download only when caching was enabled at construction.